When the top-up web view returns, a missing payment id or error message can't be passed back as "not present." The current return path expects non-null strings. The top-up screen's result handling needs to see absent values as null so it can tell a real id or error from no value.

Right now RedirectUrlScreen hands ElteTiaWebViewScreen an onNavigateUp built from SaveTopUpResult(navigator). As the new comment will note, that takes non-null strings. So when the web view finishes without a payment id or without an error, nothing null-shaped can reach the previous screen. I'm changing the web view's callback to an onReturn that takes paymentId and errorMessage. It writes both straight into the previous back stack entry's savedStateHandle under "paymentId" and "errorMessage", with nulls left as they are, and then calls popBackStack. I'm skipping SaveTopUpResult instead of widening it, because it probably has other callers that rely on non-null values. Changing it would spread the change further.

On the receiving side, PaymentResultHandler stops reducing through SetTransferDetailsReducer. It copies the state with a ZenleZaResult holding finalPaymentId and errorMessage, and notifyPayment still runs after the reduce. ElteTiaWebViewScreen needs its parameter renamed, and that still needs a look. Tests should check that both keys land as null when absent, that the pop happens after they are written, and that the handler stores both values.